The navigation drawer adapter identifies menu rows by bare numbers: 2, 3, 4, 5, 7, 8 and 9 appear in the view-building switch and in the clickability check. Nothing says what each number means. The same ids are probably also used where the menu list is built, so the two places can drift apart without anyone noticing. The adapter should refer to the item categories by the shared named values the app already keeps in its common class. Behaviour must not change: the same rows render the same layouts, and the same rows stay non-clickable.

Right now MenuListAdapter decides everything by raw item ids. In isEnabled it returns false when getItemId(position) is 2, 4, 8 or 9, and true otherwise. A comment explains these as the section headers, the "more" block and the logo. In getView, a switch on item.getId() picks the layout. Case 2 inflates news_by_sports for the "news by sport" header. Case 3 inflates sports_list_item. Case 4 inflates sports_menu_item for the "more" block. Case 5 inflates the subscription toggle container. Case 7 styles the About row. Case 8 hides the title and shows the logo. Case 9 reuses news_by_sports for the trending header. The only way to learn what a number means is to read its case body.

The problem is readability and coupling. The ids are probably assigned wherever the MenuListItem list is built. If that code and this adapter disagree about which number is which, a row silently gets the wrong layout or the wrong clickability. I believe AppCommon already holds named category values for these items, such as ITEM_CATEGORY_NEWS_SPORTS_LABEL, ITEM_CATEGORY_NEWS_SPORTS, ITEM_CATEGORY_NEWS_SPORTS_MORE_LABEL, ITEM_CATEGORY_NEWS_SETTINGS, ITEM_CATEGORY_ABOUT_ITEM, ITEM_CATEGORY_LOGO_ITEM and ITEM_CATEGORY_TRENDING_LABEL. Before relying on them, I still need to confirm that each one holds exactly the number it replaces: 2, 3, 4, 5, 7, 8 and 9 in that order. So I plan to import AppCommon and swap each literal for its name, both in the switch labels and in the isEnabled comparisons.

I could instead add private constants inside the adapter, or move to an enum. Adapter-local constants would just duplicate the numbers in a second place, which is the drift I want to avoid. An enum would mean changing MenuListItem and every producer of ids, which is more than this cleanup needs. Using the shared common class keeps one source of truth with the smallest footprint.

Two details need care. Switch case labels must be compile-time constants, so the AppCommon fields have to be static final and initialised with constant expressions. If any is computed at runtime, the switch will not compile. The label type also has to fit item.getId(), which is presumably an int, since a long cannot be switched on. In isEnabled, getItemId returns a long, and comparing it against int constants widens safely, so the logic is unchanged. The explanatory comment above the check still lists the ids numerically. It stays accurate as long as the values match, though it becomes somewhat redundant.

Anything else in this file that compares against these ids should get the same treatment. The switch range I am touching appears to have gaps, though, and a number like 6 may exist without a matching constant. If so, I leave that literal as is rather than invent a name. Other classes that build or handle menu ids probably deserve the same cleanup, but that can follow separately.

A test should fix the behaviour as it stands. isEnabled must be false for the header, "more", logo and trending categories and true for the sports, settings and About items. getView must inflate the same layout for each category as before. The cheapest guard is an assertion that each AppCommon category constant equals the number it replaces, so a later edit to those values shows up at once.